The stream checker still drives its media player through opaque, unreadable internal calls: numbered fields, single-letter methods, a hand-edited listener set, and raw magic numbers for the media item. The rest of the app, including the player screen and the event listener it uses, now speaks the public ExoPlayer API, so this class no longer fits with them and is hard to maintain. It should be moved to the public player API. The behaviour must stay the same: load the stream URL, ignore audio and video, keep the same live settings, and report the track result as before.

Today StreamPlayer builds its player by hand. It creates an unclearly named builder and a track selector, sets a field to 5000L, installs the selector, and flips a "built" flag guarded by assertions. It then constructs e2.i0_2 directly and calls P() and J() with parameters that call f(1) and f(2) on them. In the same API family as the rest of the app, types 1 and 2 are audio and video, which matches the switch in PlayerEventListener. For listener registration it locks the player's listener set and appends a wrapper unless the set is released. Starting playback means filling a media-item builder with raw constants, calling t(), E(), P() and the state getter, and pushing an audio-focus decision into M(). That last step is what a plain "play" does inside the library.

The cause is simply that this class was never moved over. The event listener now implements Player.Listener, and ExoPlayerActivity holds an ExoPlayer. This class has to hold an ExoPlayer too, or the listener type will not line up with what the player accepts. So I am replacing every opaque call with its public equivalent. I am not wrapping the old internals, because the other files have already dropped them.

The mapping goes like this. I build with ExoPlayer.Builder and give it a DefaultMediaSourceFactory. I read the 5000L as the live target offset, so I set it through setLiveTargetOffsetMs. I should still check that this is the right knob and not a selector timeout. The track-type filter becomes setTrackTypeDisabled for C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_VIDEO via buildUpon on the current parameters. Registration becomes addListener, and release uses removeListener then release. The media item's long and float constants are the library's unset sentinels, so a LiveConfiguration that only sets max playback speed 1.02F carries the same meaning. The whole start sequence collapses to setMediaItem, prepare and play. I prefer play() over copying the audio-focus dance, because the player handles focus itself.

Nearby call sites move with the renames elsewhere. StreamItem now lives in app.ui. The result notifier is AppUtils.syncStreamReference with the same arguments. isNetworkAvailable now takes TVStreamsApplication.instance. The runnable posted on release becomes DeferredTask3 with type 1. I need to confirm that case 1 there does the same work as the old type 3 job. I also need to confirm the new AppUtils signatures match these calls.

Some edge cases need care. The post to workerHandler must stay ahead of quitSafely so the queued result still runs, and that ordering stays unchanged. release() must stay safe when player is already null. A failure in setMediaItem, prepare or play still lands in the catch, which calls release(). The offline path still calls onFinished(false) and shows "Network is offline" before any TimedFlag is created. Disabling audio and video must not suppress the onTracksChanged callback, because the listener reads groups of type 1, 2 and 3 from it. Disabling selection should still report the groups, but I want a test to confirm that.

A test should pin down several things. The listener is attached on construction and detached on release. The track selection parameters have audio and video disabled and text left enabled. The prepared MediaItem has the stream URI and a max playback speed of 1.02F with its other live values unset. Releasing with a pending result posts exactly one deferred task before the worker thread quits. A second release does nothing.